When a guest picks Delivery and then taps the location row on the order-type screen, the delivery map does not open at the address the order-type screen is showing. It starts somewhere else, so the user has to find their own address again. The map should open centred on the address already picked. The route test should check this, and it should tap the row the way a finger would.

Today `onClickLocation` in `OrderTypeFragment` calls `openDeliveryMapFromOrderType(null)`, so the delivery map gets no address. It probably falls back to a default or the device location. The fix on the fragment side is to pass the picked address under "KEY_ADDRESS_PICKED" in a bundle. I still need to check that the delivery map reads that key and moves its camera there. I could have the map read the shared view model instead, but passing the argument keeps the map's input explicit. It also matches how the other destinations take their arguments. The address can be null when nothing has been picked yet, and the map should then keep its old behaviour.

In the route test I stop calling `performClick` and use `H.tap` on `ctl_location`, so the tap goes through real touch handling. Before tapping, I take the address the order-type screen holds. I get it from the nav host's last child fragment, cast to `OrderTypeFragment`, using `viewModel.getAddressPicked()`. Once the test reaches the delivery destination, I get the `SupportMapFragment` by `R.id.map` inside the new fragment and ask for the `GoogleMap` asynchronously. Then I idle until the camera target is within 1e-4 of the shown lat and long. A tolerance avoids failing on float rounding, and idling covers the camera settling after the map loads. The existing wait on `tv_start_my_order` and the screenshot stay in place.